The comment dialog, emotion grid, gallery adapter and other screens call DensityUtils through mismatched names (dipToPx in some places, dpToPx in others), and this no longer lines up with the shared utility library. The app needs one consistent dp-to-pixel conversion so it compiles and sizes views correctly.

In the comment dialog, inserting an emotion builds a Drawable from EmotionUtils.emotions[currentItem][position]. It sizes the drawable to 20dp square with DensityUtils.dipToPx and then wraps it in an ImageSpan. Other callers use dpToPx instead. The utility library now provides DensityUtils.dip2px(Context, float), which multiplies by display density and rounds by adding 0.5f before the int cast. Callers using the old names therefore stop compiling. I could add alias methods to the utility class, but that keeps several names for the same thing. I'd rather move every call site to dip2px.

Here the fix is only to call dip2px for both bounds, leaving the 20dp size, ALIGN_BOTTOM and the name lookup alone. The same rename is needed in EmotionAdapter, GridImageAdapter, DialogUtils and AccountBankListAdapter. The list activities also pick up the renamed base-class hooks. A test can check that dip2px(ctx, 20) gives round(20 × density), so the emoji bounds stay square and match that value.